The UHI booking consultation screen has views in its layout that screen code cannot reach through the layout's data binding: the "book again" button, the online and physical consultation cards, the patient age value and its label, and the city selector. Code wants to use `binding.bookAgainBtn`, `binding.clickOnlineCard`, `binding.clickPhysicalCard`, `binding.patientAge`, `binding.patientAgeLabel` and `binding.selectCity`. Today those references do not compile, so the screen would have to fall back to manual view lookups. The binding should expose these six views as typed, non-null fields, and every existing field should stay bound to the same view as before.

The binding implementation builds a table of 49 slots. Both `IncludedLayouts` and `mapBindings` are sized to 49. Slot 0 is the root and slot 2 is the `pristyn_progress` include. `sViewsWithIds` maps ids into the remaining slots, and `continue_btn` takes the last one at 48. The private constructor casts entries out of `bindings[]` and passes them positionally to the abstract base constructor. Several of those arguments, including the final TextView, are passed as null. No slot exists for the six ids the screen now needs, and the base class has no fields for them.

I'll give the six views slots 49 through 54 and raise both counts to 55. The array size and the `mapBindings` count must agree, or the new indices will be out of range. I'm appending rather than slotting the views in among the existing ids because every current index then stays fixed. The base constructor is also positional and mostly TextView and MaterialCardView, so a swapped order would compile and bind the wrong view. Adding the new parameters at the end, in the same order as the new fields, keeps that risk contained.

The casts must match the real XML types: MaterialButton for `bookAgainBtn`, MaterialCardView for the two click cards, and TextView for `patientAge`, `patientAgeLabel` and `select_city`. A mismatch only shows up as a ClassCastException when the layout is inflated. The fields are annotated `@NonNull`, but `mapBindings` leaves a slot null if an id is missing from the inflated layout. I still need to check every configuration variant of this layout and confirm all six ids exist in each. The slot-count comment above the static block also describes the old arithmetic, so I should look at whether it needs rewording.

The abstract base class also has to change. It needs the six new final fields, matching constructor parameters in the same order, the assignments, and the MaterialButton import. A test should inflate the layout and assert three things. First, each of the six fields is non-null and of the expected type. Second, existing fields such as `continueBtn` and `iconImage` still point at the same views. Third, the doctor image's lookup tag is still cleared after binding.